On the group invitation settings screen, an invitation that is already confirmed can still be confirmed again. The confirm button is disabled, but other entry points such as the finish action and the top-right "确定" still send the agree request. A confirmed invitation should never be resubmitted, whichever way confirmation is triggered.

When data.isConfirm() is true, the activity disables btnConfirm and sets its text to has_confirmed. The existing comment says this disables only the button: onFinishClick and the top-right "确定" entry still reach confirm(). That method shows progress and calls IMHttpUtils.groupAgreeInvite with no checks, so those paths resend an agreement for an invitation that is already confirmed.

I could guard each caller, but a guard inside confirm() covers every path, including any added later. The button's enabled state is already the flag for "already confirmed", so checking btnConfirm.isEnabled() at the top of confirm() and returning early keeps that state in one place. The early return must come before showProgress(), or a spinner would appear and never hide. I also need to update the comment where the button is disabled. A test should show that with a confirmed invitation, the finish path and the top-right action make no request and show no progress, and that an unconfirmed invitation still confirms as before.